The bookshelf builder that BookOpener uses to add a file before opening it now has a different name in the bookshelf package. BookOpener still refers to the old name, so it no longer compiles. It needs to build again, and opening a book should still put it on the shelf as before.

BookOpener.addToBookshelf creates a builder from this.filePath, marks it opened with setOpened(true), and passes build() to BookshelfActions.processBook. It runs before canOpen, so a book lands on the shelf even when opening then fails. The builder class in com.baidu.shucheng.ui.bookshelf has been renamed from BookActionBuilder to BookItemBuilder. The same cleanup is renaming accessors in other files, for example HistoryData's getFilePath becoming getPath. That leaves this file pointing at a type that no longer exists.

The fix is to update the import and the local declaration to the new name and leave everything else alone. I am assuming the renamed class keeps a constructor that takes a path, plus setOpened and build, with the same meaning. I still need to check that before trusting it. Other callers of the old name probably need the same edit. A test should confirm that opening a file still adds it to the shelf as opened, and that this happens even when canOpen rejects it.